Image loading in the campaign item view holder goes through an entry point with the unclear name `g_2` from `l1`. Other adapters are being moved to the standard Glide API. This one should load images through that API too, so the code reads clearly and builds against the real library.

Right now `BaseCampaignItemViewHolder` imports `l1.g_2` and starts two image requests with `g_2.w(view.context)`. One loads the organization logo into a `LogoImageTarget` sized by the feed logo dimension. The other loads the campaign image with the no-photo placeholder. The name `g_2` is unclear. The neighbouring adapters (`NearbyAdapter`, `WalletOrganizationsAdapter`, `FeedCampaignsAdapter`, `PlaceLogoAdapterDelegate`) are switching to `com.bumptech.glide.Glide.with`, so this holder should match them. Otherwise it keeps depending on `l1.g_2`, which is probably going away.

I only change the entry point and the import. The builder calls that follow (`.n`, `.V`, `.D(ViewUtils.requestOptions())`, `.K`) stay as they are, the same way the other adapters handle it. Renaming those is a separate, wider step. The null-URL behaviour stays as well: a null logo URL is still passed, so an earlier image gets replaced. I still need to check that `Glide.with(Context)` returns the same request manager type the chained calls expect. A useful test binds an item with a null logo and image URL and checks that the view holder still shows the placeholder without crashing.